Two tests in the wizard jobs test class each copy the same setup. One checks that review of a recording needs a volume tap before it plays. The other checks that a recording sent to the background ends its take and timer. Both register a full-HD back-camera camcorder profile, open the capture screen and tap record. The duplication makes each test harder to read and means any change to how a take starts has to be made twice. The shared steps should live in one place so each test reads only as what it checks.

Today both tests start with the same sequence. They call ShadowCamcorderProfile.addProfile with a QUALITY_HIGH profile for camera 0 (MPEG_4, H264, 1920x1080 at 30 fps, AAC audio). Then they open captureScreen(videoActivity()) and click R.id.video_capture_record. Only after that do they differ. The review test clicks close and then checks for VideoReviewFragment and the volume button. The background test pauses and stops the controller and reads videoCaptureTimer. The copies have already drifted slightly: only the first one carries the comment explaining that the back camera records full HD.

I'll pull the common part into a private helper, recording(). It returns the ActivityController<VideoActivity> with a take in progress, and it keeps the explanatory comment so that knowledge isn't lost. Returning the controller, and not the activity, matters because the background test needs pause() and stop() on it. Other capture tests in the class start from captureScreen(videoActivity()) without recording, so I'm not folding the profile into captureScreen itself. That would register a profile for tests that probably don't want one. The PatientsJobsTest file is getting the same treatment with a helper that opens the edit screen from Statistics, so this matches that style.

Behaviour shouldn't change. Each test registers the profile exactly once, before the capture screen opens, just as now. The profile is still added before the record click, which is the order the recorder setup likely depends on. No assertions move. Nothing new needs testing; the pin is that both existing tests still pass unchanged after they go through the helper.